Across the activities and fragments, request parameters are built through a class called b_2 with a method a(...). The names say nothing about what they do, which makes the request-building code hard to read and review. Callers should use the library's readable parameter type and put method instead, and the behaviour should stay the same.

Today requestCheckin builds a b_2 object and calls a(...) three times. It sets "method" to "clock_in", "token" from UserSession, and "do" to the day as a string, then passes the object to ApiClient.request together with a CheckinCallback that carries the day. These opaque names appear everywhere a request is built. That includes CommentPostActivity, which attaches File objects under "pictures[i]" and catches FileNotFoundException. So I am switching to net.tsz.afinal.http.AjaxParams and its put overloads for every call site. Adding a local wrapper would only hide the same mess behind one more name.

The keys, the values and the callback stay exactly as they are. Only the type and the method name change. ApiClient.request probably has to take AjaxParams now, and I still need to check its signature and any other callers. A test should confirm that the check-in request still sends method, token and do with the same values.